When a hotspot tap triggers an image request that fails or gets no response, the loading animation never goes away and the screen looks stuck. The current image should stay in place, but the loading indicator should always be dismissed once the request finishes.

Right now the hotspot callback passed to dispatchHotspotImageTask only calls hideLoadingAnimation inside the bitmap-not-null branch. The response handler further down passes null to imgReadyListener.onImageReady on a missing or failed response. So on failure the callback correctly skips setHotspotPic and setImageBitmap, but it also skips hiding the loader, and the spinner stays visible indefinitely. The fix is to move the hide call out of the branch so it runs on both outcomes. I keep the null check for the image update itself, because keeping the current image on failure is intended.

I could instead hide the loader in the response handler next to the point where the in-flight flag is cleared. I prefer the listener, because the loader is shown from this tap path and other listeners may not want that. I also need to correct the comment near onImageReady(null), since the listener no longer just ignores null. A test should simulate a null response and check that the loading view is hidden and the main image is unchanged. A second case should check that a real bitmap still replaces the image and hides the loader.